In the order line item, the price and quantity come out in each other's places. The quantity view shows the item's MRP as a number, and the price view shows the quantity. Each column should show its own value, so that customers and staff read order lines correctly.

Right now, in executeBindings, mQuantity gets setDoubleText with itemMrp and mPrice gets setOrderItemQuantity with the whole Item. So the two fields carry the wrong data. The base class declares the views as name, quantity, price, total, and its constructor takes them in that same order. That order probably does not match the layout's view order, or what the binding indices expect. The mix-up likely comes from the views being lined up in the wrong sequence, not from a bad adapter. The name and total bindings look right.

I want to fix the ordering and not just swap the two adapter calls. In the base binding, I'll put mPrice before mQuantity in the field list, the constructor parameters and the assignments, and update the class doc to say name, price, quantity, total. Then in the Impl I'll match that order in the setTag calls. mPrice gets setDoubleText with itemMrp, and mQuantity gets setOrderItemQuantity with Item. The code that builds the Impl and passes bindings[] into the super constructor still needs a check, to confirm which index goes to which view after the reorder. A test should bind an OrderItem and check that the price view shows the MRP and the quantity view shows the quantity.